Two tests in ContactsSyncTest open the contacts sync list chooser with the same block of steps, copied word for word. Each one finds the contact-state row on ContactBackupActivity, waits for its third child (the sync button) to show, taps it, and opens HSContactsSyncChooseActivity. The copies can drift apart, and any fix to the wait or the tap has to be made twice. I want both tests to reach the chooser through one shared set of steps, with no change to what they check, so that future sync tests can reuse it.

Right now two test methods each repeat the same steps. They look up the LinearLayout `cu_contact_state` on the tile activity and call `StandInRun.waitFor` with an anonymous Condition that checks `state.getChildAt(2).isShown()`. Then they call `performClick()` on that child and open `HSContactsSyncChooseActivity` through `AppStart.open(tile, ...)`. The only difference is at the end. The first test casts the result to `HSContactsSyncChooseActivity` because it reads the intent's `contact_list` extra. The second keeps it as a plain `Activity` and only uses `findViewById`.

I'll move these steps into one private static helper at the bottom of the class that takes the tile activity and returns the opened chooser as an `Activity`. Returning the base type suits both callers: the first casts, the second needs nothing more. A typed return would spread the cast into the helper without helping the second test, so I'm not doing that. I'm also not adding a parameter for the child index or the wait message. Both copies use index 2 and the same wait text, so making them configurable would be guessing at needs nobody has yet. The helper declares `throws Exception` because `AppStart.open` or `waitFor` may throw checked exceptions. Both test methods probably already declare that, but it's worth confirming before relying on it.

The behaviour has to stay exactly the same: the same wait condition, the same click target, and the same activity opened from `tile`. The wait still runs before the click, so there's no new race. The anonymous Condition still captures a final local, which keeps it valid on older Java levels. No production code changes, and no new test is needed. The proof is that both existing tests still pass and the first one's empty `contact_list` assertion still holds.